The hotel filter tests still assume the brand at position 2 is 汉庭 and expect 汉庭酒店(国贸店) near 国贸. That no longer matches the hotel data behind the tests. They should check that picking 锦江之星 with the 国贸 area returns only 锦江之星 hotels.

Today the city-list test opens the sift panel and clicks item 2 in `price_list` under `hotel_brand_button`. It then clicks item 2 under `buiness_area_button`, confirms, and asserts that every row's `mName` starts with "汉庭" and that `mAround` equals "近国贸". The home-pickers test likewise expects "汉庭酒店(国贸店)" and rejects "如家酒店(国贸店)". Other files are changing, probably the hotel fixture or the brand list order. The brand I want to exercise, 锦江之星, is probably at index 3 now, so I move the brand click to position 3 and expect names starting with "锦江之星". The area click stays at 2, and "近国贸" stays as the expected `mAround`.

I keep the positional click rather than looking the brand up by label. That matches how the surrounding test drives both lists, but it is fragile if the list order changes again, so I need to confirm the new index against the real brand list.

In the home-pickers test I widen the negative check to any "如家" text, not just the 国贸 branch. Together the tests should pin down that the brand filter and the area filter combine correctly.